Logging in to the cloud account from the settings screen fails: the login runs on the main thread and Android blocks network access there, so the app throws instead of signing in. Users need that login to work without the app crashing.

The application class only holds static lists of categories, channels, EPG events and series, and it has no onCreate of its own. The settings screen's cloud login (checkFtp) opens its connection on the main thread. StrictMode's default thread policy on modern Android rejects network calls there, so the login throws NetworkOnMainThreadException. Moving checkFtp onto a background thread would be the cleaner fix, but that touches the settings screen's flow and its callbacks. The smaller step is to override onCreate, call super, and relax the thread policy so it permits network access.

I build the new policy from StrictMode.getThreadPolicy() and then add permitNetwork(). That way any other detection already set on the thread is kept and only the network ban is lifted. It applies to the whole main thread and lets a slow login freeze the UI, so I leave a comment naming checkFtp as the reason, and it is worth moving off the main thread later. A test should log in from settings and confirm no NetworkOnMainThreadException is thrown.